The numeric codes for the STARTED and ARRIVED order statuses are swapped: code 19 should mean the driver is on the way to the pickup and 20 that the driver is waiting there. Today the meanings are reversed, so the pickup steps appear in the wrong order.

Right now `OrderStatus` gives ARRIVED the value 19 and STARTED the value 20. The class comment says code switches on these numbers. The intended lifecycle is different: after an offer is won, the order is STARTED (on the way to the pickup), then ARRIVED (waiting there), then TRANSFERRING (the trip, code 23). With the current numbers, anything that reads the code sees the two pickup phases reversed. I'll swap the numbers and keep the names, because the names already carry the right meaning. I'll also rewrite the doc comment so each code is explained by its phase. Renaming the constants instead would touch every caller and leave the numbers meaning the opposite of their labels.

Other places need checking too. Any switch on these statuses, such as the route screen's status-update consumer that picks a screen state per status, should be checked against the new meanings. So should any stored numeric values, which probably exist somewhere. The driver actor test should pin down three things. An accepted order is STARTED. Asking for TRANSFERRING straight from STARTED is refused and leaves the status unchanged. ARRIVED followed by TRANSFERRING both succeed.